The image and caching helpers in Utilities, along with several Kotlin classes, carry small problems that lint and the compiler flag. The disk-cache methods `deleteCachedBitmap` and `existsCachedBitmap` return a primitive boolean yet are marked `@Nullable`, which tells callers and tools something that cannot be true. The sample-size calculation keeps two locals named "half" that are not halves. Cache paths wrap an int in a needless `String.valueOf`. The wanted outcome is the same behaviour with code that reads honestly and builds without these warnings, so that real problems stand out.

In the inSampleSize calculation, `halfHeight` and `halfWidth` are plain copies of `height` and `width`, not halves. The loop doubles inSampleSize until both scaled dimensions fit within reqHeight and reqWidth, and it divides the full values. The names therefore mislead anyone who knows the usual Android pattern, where the halves really are halved. One option would be to make them true halves, but that changes which sample size comes out and so how large the decoded bitmaps are. I only want a cleanup here, so I drop the aliases and use `height` and `width` directly. The result stays the same.

`deleteCachedBitmap` and `existsCachedBitmap` both return boolean, so a `@Nullable` on them is meaningless and lint reports it. I remove the annotation from those two. The method in between returns null on a miss, and its annotation, if it has one, is not part of this work. The four cache-path builders all concatenate `String.valueOf(code)` onto a String. Java concatenation already converts the int in the same way, so appending `code` directly gives the same file name. The files are still keyed by `imageUrl.hashCode()`, and URLs with equal hashes still share one file, as the comment says.

The same cleanup applies in the Kotlin code that goes with this. `SpeechRecognition` casts an element of `getStringArrayList(...)` to String, which it already is. `LocalImageGallery.extractColumns` casts the result of `toMap()` to `HashMap`. That cast only holds because of an implementation detail, so I widen the return type to `Map`, and its callers still need a look to confirm they only read from it. `BaseMvpFragment` puts `@androidx.annotation.Nullable` on Kotlin overrides whose parameter types are already nullable, so I remove it. A test should check that `calculateInSampleSize`-style inputs give the same sample sizes as before, and that the cache path for a URL is unchanged.